Several places open the "settings" shared preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every caller, the test base class included, should state the private mode by its named constant, so readers see at once how the preferences are opened.

In the test base class, `ServerTest.startStub` starts a `StubServer` on port 0. It then writes the stub's URL into the "settings" preferences, and it opens them with a literal 0 as the mode. Production code does the same thing in `JsonClient.serverUrl` and `ContextStatusChecker.getStatus`. The literal works, because private mode is the value 0. But a reader has to know that, and lint-style checks tend to flag magic numbers passed as the mode. I'll use `Context.MODE_PRIVATE` everywhere the file is opened. That keeps behaviour identical, keeps the file name "settings" the same, and makes the intent explicit. Other places that open this file probably need the same treatment, and I still need to look at those.

In this test file that means importing `android.content.Context`. Nothing else changes. The stub's port still goes into the "server" key, and the write is still done with `commit()`. No new test is needed. The existing server tests should keep passing, which confirms that the test and `JsonClient.serverUrl` still read and write the same preference file.